On the home screen, fund and daily balances between 0 and 1, including exactly 0, are shown in red. Because the minus sign is stripped, red is read as "negative," so a zero or small positive balance looks like a debt. Positive or zero balances should appear green and negative ones red.

In HomeFragment, the balance display code handles type 1 for the fund balance and type 2 for the daily balance. For each, it picks a colour with the test balance>=1 and then strips the "-" from the formatted BigDecimal text. The comment above it says the minus sign is dropped, so colour is the only cue for the sign. That makes the threshold of 1 wrong. A balance of 0 or 0.5 turns red and reads as negative even though it is not.

The fix is to compare against 0 in both branches and to update the comment so it says green means not negative. I'm keeping the stripped minus sign and the colour scheme and only moving the boundary, since the colour is meant to stand for the sign. I'll check whether other screens use the same >=1 test. Tests should pin -0.01 as red, and 0, 0.5 and 1 as green, for both types.